Every test that boots the whole program through BusinessApplication picks the stock Robolectric runner on its own, so there is no single place to set how these program-level tests run. All of them, this licence-fetch test included, should share one runner.

Today this licence test and its siblings each carry @RunWith(RobolectricTestRunner::class) next to @Config(application = BusinessApplication::class). Anything these tests need at the runner level would have to be copied into every class. Putting it in robolectric.properties or repeating @Config would spread it too, and a properties file would also reach tests that do not start the program. A runner subclass in the ru.dorritec.b2b.prod.start package, used by every program-start test, keeps that setup in one place. Tests in other packages, such as this one, the update check and the application and main-activity tests, then need an import for it.

The per-class annotations stay as they are. That covers @Config with its application, and qualifiers where a test sets them, plus @GraphicsMode(NATIVE) where present. So the new runner must still honour those, probably by extending RobolectricTestRunner rather than replacing it. I also need to check that no test still uses the stock runner by mistake. The check is that each switched test still passes as before: here, the refused licence fetch must still end in the same outcome through LicenseApi's repository.